The age shown for a child is sometimes a year too young on their birthday. This happens when a leap day in the birth year or the current year shifts the day-of-year count. The age should go up on the birthday itself, whatever the leap years are, since parents see this number.

Right now `calculateAge` subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day of year does not line up across years. After February in a leap year every date sits one index higher. So a child born on 10 March of a leap year has a larger index than 10 March of a common year, and on the birthday itself the age comes out one short. The reverse case can also credit the new year a day early. I'll compare month and day-of-month instead, packed as month times 100 plus day. That is a plain calendar-date order with no leap offset. A 29 February birth in a common year then only counts from 1 March, which seems reasonable.

The test should build a birth date equal to today's month and day, a few years back. It picks the nearest year whose leap status differs from the current year, so the old index mismatch would show up. If today is 29 February, it goes back four years so the date exists. Then it asserts the age equals that year gap.